The bookmark tab has fallen out of step with the reworked bookmark tree. The tree panel now reports its selection, resources and tab kinds through the shared query-tree types, but the tab still expects the old per-node value object, the old resource holder, the old folder-type enum and the old metadata and selection calls. The tab should work with the tree as it is now. The History, Delete and Clear buttons should follow the real selection, including multiple and read-only items. Cancelling or deleting in the bookmark editor should reliably put the tree selection back on the root.

Today `updateButtons` takes a `ValueNode` and reads `isSelectable`, `isFolder`, `isLocked`, `hasItems` and `isRoot` from it. History and Delete are enabled for a selectable, non-folder node that is not locked. Clear is enabled when the node has items and is neither a folder nor the root. The tree panel now hands its state callback a `SelectionState`, built from the widget's actual selection. It exposes `hasSelection`, `singleSelection`, `rootSelected`, `folderSelected`, `writable` and a few derived flags, so the tab has to read those instead.

The mapping I intend is this. History and Delete need `singleSelection` and not `folderSelected`, plus `writable` in place of the negated lock. Clear needs `hasSelection`, not `folderSelected` and not `rootSelected`. `SelectionState` also offers `canModify` and `canDelete`, which fold in the panel's editable flag. `canDelete` accepts multiple writable items, though, while the tab has always required a single item for Delete. I keep the explicit combination so the tab's behaviour stays close to what it was, rather than quietly widening Delete to multi-select.

Edge cases follow from how `SelectionState` is built. An empty selection, or a disposed tree, gives an empty list. Then `singleSelection` and `hasSelection` are false and every button is disabled, even though `writable` is vacuously true. `folderSelected` deliberately excludes `RootNode`. A lone root selection would therefore pass the History/Delete test unless the root reports itself read-only. The old `isSelectable` probably kept the root out, so I still need to check what `RootNode.isReadOnly` returns before relying on this. `writable` is computed over the whole selection, so one read-only item disables the buttons even when others are editable. Clear now keys off having a selection rather than the node having items, which is a real difference and worth confirming against what Clear is meant to do.

The rest is renaming to the types the tree now uses. The toolbar is constructed with `TabKind.BOOKMARK` instead of `QueryFolderType.BOOKMARK`. The removal path maps selected items through `ResourceSection::getResource` instead of `ResourceHolder::getResource`; the filtering to `Connection2` and the call to `SourceRegistry.saveResources` stay as they are. The SQL check before opening the editor reads `getMetadata().getQueryType()` instead of `getType()`. The licence check itself is left untouched.

The selection reset after cancel or delete currently passes `String.valueOf( SourceRegistry.getRootNode() )` to `setSelectedIds`. That is the node's string form, which is probably not the id the tree model matches on, so the reset likely never selected anything. I switch to `selectIds` with `SourceRegistry.getRootId()`, so the id comes from the registry directly. I need to confirm that `getRootId` returns the same kind of id the model stores, and that `selectIds` is the model's current name for the old call. The imports of `ValueNode` and `ResourceHolder` go away, and the other callers of the state callback probably need the same treatment.

A test should build selections in a bookmark tree and assert the button states. No selection disables all three. A single writable query enables all three. A single read-only query disables History and Delete but still enables Clear. A folder or the root disables all three. Two writable queries disable History and Delete and enable Clear. Separately, cancelling the editor should leave the model's selected ids equal to the registry's root id.